The environment utilities are hard to read and maintain because of confusing names. The public language accessor carries an unexplained "2" suffix, both locale formatters use a misspelled local variable ("languate"), and a caught exception is named with a stray letter. The screen-size helper names its raw dimensions w and h, and they hold the opposite dimensions from what those letters suggest. I want these names made clear and correct, with behaviour unchanged, so the code stops misleading readers and callers get a sensible language method name.

Right now getLanguage2 just returns the language of Locale.getDefault(), going through an extra local variable. getLocaleDash and getLocaleUnderscore both call it. Each stores the result in languateCode, appends the country with "-" or "_" when the country is non-empty, and falls back to "en-US" or "en_US" when the language is empty. The catch for PackageManager.NameNotFoundException binds the exception to w. None of this is wrong, but the suffix on getLanguage2 is unclear and the typo is repeated in both formatters.

I'll rename the method to getLanguage and collapse its body to one expression. I'll fix the local variable spelling in both formatters and name the exception e. Behaviour must stay identical. Because getLanguage2 is public static, every caller across the project needs updating. I still need to search for them and confirm that no getLanguage with the same signature already exists. A thin deprecated alias is an option, but the goal is removing the odd name, so I'd rather update the callers directly. In the related screen-size code, I'll rename w and h to rawHeight and rawWidth so the landscape swap reads correctly. The assignments to realWidth and realHeight keep the same values they have today. I'll also drop a one-use local holding DisplayMetrics.class.

Tests should pin the formatter outputs. A default locale with both parts should give "en-US" and "en_US". A locale with no country should give the bare language. An empty language should produce the hard-coded fallbacks. Those cases prove the rename changes nothing observable.